The role binding store spells out the same seven-column match on principal, role, scope path, scope clusters, resource type, resource name and pattern type in more than one SQL statement. It also builds parameter arrays by hand, copying values one index at a time in several methods. Adding or reordering a key column means editing several strings and copy loops that can drift apart quietly, leaving placeholders and values out of step. I want this cleaned up so the key condition lives in one place and parameter building is uniform. Behaviour must stay exactly the same.

Right now `add` builds its binding key with `key(principal, role, scope, resource)`. It then allocates an array two slots longer, puts a generated `rb-` id and the organization in front, and copies the key after them with `System.arraycopy`. Next it runs the insert with `ON CONFLICT DO NOTHING` and reads back the live row using `LIVE` plus a handwritten "AND principal = ? AND role_name = ? ..." clause. `remove` does the same dance with a one-slot prefix for the deleted reason and writes that seven-column clause out again. `count` has a third copy of the prepend loop, this time putting the organization ahead of the caller's params.

The underlying need is coupling. The order of values that `key(...)` returns must match the order of placeholders in each SQL string, and today that agreement is restated by hand in two statements. Nothing ties them together. If someone changes `key(...)` or edits one clause, the other can silently bind the wrong values to the wrong columns.

I'll pull the clause into a single `KEY_CONDITION` constant with a leading " AND ", documented as following `key(...)`'s order, and place it next to `LIVE`. Then the read-back in `add` becomes `LIVE + KEY_CONDITION`. In `remove`, the update's "WHERE deleted_at IS NULL" gets the same constant appended. I have to watch the whitespace: the old remove string ended "IS NULL " before the next fragment, so the constant itself must begin with a space. For the arrays, I'll add a small `prepend(values, first...)` helper. It uses `Arrays.copyOf` on the leading items to size the result, then copies the rest in. All three call sites become one expression. I considered a builder or a key class, but that is more machinery than three call sites justify. A varargs prepend keeps the call sites readable and leaves `update` and `query` signatures untouched.

Edge cases are mostly about ordering. `prepend(key, id, organization(scope))` must give id, organization, then key, to match the insert's column list. `prepend(params, organization)` must put the organization first to match "organization = ? AND (condition)". When `count` is called with no params, `prepend` gets an empty array and returns just the organization, which is correct. `Arrays.copyOf` on an `Object[]` returns `Object[]`, so there is no array-store issue from mixed String and other values. Null values in the key, such as a null resource name for scope-level bindings, pass through unchanged. How those bind in SQL is the same as before, and I'm not touching that. I need to make sure `java.util.Arrays` is imported.

Around this class I'm doing similar consolidation elsewhere. The role display-name lookup becomes a static on `RoleBindingsResource` that `LookupResource` calls instead of keeping a copy. The CRN authority instance is shared so `CloudAuthorizeResource` stops creating its own. `PrincipalsResource` gets one helper for filtering a principal's resource bindings by role and exact scope. None of this alters `RbacStore`'s public methods.

Tests should pin the behaviour. Adding a binding twice returns the same live row id. Removing returns true once and false afterward, and records the reason. Add, then remove, then add again yields a new live row. `count` with and without extra params counts only that organization's live bindings. A binding with a resource and one without, at the same role and scope, stay distinct under both add and remove.